Feature modules (rent-car certification, cert auth, intercity orders, personal recharge, order pages) still look up PlatformHelper through ServiceLocator. The app should resolve this cross-module service through AppJoint everywhere, so that title-258 registration, payment submission and close callbacks reach the same provider.

In CertificationShopActivity, setTitleRes always calls the superclass first. For stringRes 258 only, it then fetches PlatformHelper from kit.core.service.locator.ServiceLocator and registers the activity. The lookup itself is the part to move. Every other caller of PlatformHelper is moving to AppJoint.service, including the cert auth screens, payment submissions and onClose handlers. If this one file keeps the old locator, it would depend on a different lookup than the rest. It could also fail or get a different instance if ServiceLocator no longer has PlatformHelper.

I'll swap only the import and the call. The 258 condition and the call to super stay untouched. Some callers used ServiceLocator.of(...).get() with null-safe chaining, so AppJoint.service may return null when no provider is bound. Here the call isn't null-safe, so this probably needs a look. Any other ServiceLocator uses elsewhere in the project also need checking. A test should confirm that only title 258 registers the activity with the AppJoint-provided PlatformHelper.